The event parcel declares its parameters as a different type from the bundle wrapper that the measurement service, the event record and the parcel creator build and read. Events therefore cannot be built, parcelled and turned back into records with their parameters intact. The event should carry its parameters as that bundle wrapper.

Right now buildNullReversalInfoReqResult takes a buildNullPaymentResult in its constructor and stores it in the final params field, next to name, origin and timestamp. Every place that touches that field expects a BundleResult. DynamiteMeasurementService constructs the event with new BundleResult(bundle). EventRecord.from reads parcel.params into a BundleResult and calls copyBundle on it. toRequest wraps a fresh Bundle in a BundleResult. The creator reads field 3 with BundleResult.CREATOR. The declared type is the odd one out, so I am changing both the constructor parameter and the field to BundleResult. Converting at each call site would be wrong here, because the parcel format itself already reads field 3 as a BundleResult.

Any other code that still reads params as a buildNullPaymentResult needs a look and has to move to the new type as well. A test should round-trip an event through writeToParcel and createFromParcel. It should check that name, origin, timestamp and the bundle's contents survive. It should also check that EventRecord.from followed by toRequest gives back an equal bundle that is a separate copy.